Screen content code in the app leans on in-house function wrapper types and string helpers instead of plain Kotlin. Click handlers are cast to a project ClickAction type, content lambdas extend ComposableFunction2 or ComposableFunction3, and text is trimmed or checked through StringUtils. Some helpers are even pulled from library packages under names that say nothing, such as a_2. This makes the screens hard to read and ties them to types that serve no purpose. The screens should use ordinary Kotlin function types and the standard string functions, with titles, descriptions, prices and order numbers displayed exactly as they are today.

Today ContentLambda implements ComposableFunction2. Each branch remembers a navigation or event action such as NavigationAction, BookNavigationAction, NavigateActionLambda, EventDispatchAction or FormActionLambda, then casts it to ClickAction before handing it to ScreenScaffold.render, TextButton, MessageBubble.bubble, PaymentMethodRow.render or the form UI. String handling goes through StringUtils.trim, trimEnd, take and isBlankText. The two onEvent callbacks on the customer sheet are built by io.ktor.http.a_2(onEvent, 3) and a_2(onEvent, 4). I can't tell what that name means from the call site, and it has nothing to do with HTTP.

The wrappers only duplicate what Kotlin already provides. ClickAction is used as a no-argument callback, ComposableFunction2 as a two-argument function, and StringUtils as the standard CharSequence extensions. So I am switching ContentLambda to Function2<Any?, Any?, Any?>, casting every remembered action to () -> Unit, and calling trim(), isBlank(), take() and trimEnd() directly. I could have kept the wrappers as typealiases, which would make the change smaller. But there are several of them spread over app.functions, app.ui.compose, actions and callbacks, and an alias would just keep another name around for readers to look up. The same cleanup runs through the neighbouring classes: ActionLambda and DefaultValueFactory become Function0, MapOverlays uses Function2 and Function3, and InternetCallback takes () -> Unit. For the onEvent callbacks I am writing the lambda inline, { value -> onEvent(value) }, still remembered against composer.changed(onEvent).

That inline lambda is the step I trust least. The old calls passed 3 and 4, which suggests two different variants. Before I rely on it, I need to confirm that both only forward the value to onEvent. If one of them wraps or converts the value, the inline form has to do the same.

The string changes have to keep the order of operations. For the long description, the old code took the first 160 characters and then trimmed the end, so it must stay take(160) followed by trimEnd(), never the other way round, before the "…" is added. The title, description and address are trimmed before their length checks, so a whitespace-only description or address still hides its row. The unit suffix and the title fall back to null when isBlank() is true. In the order title, take(8) keeps ids shorter than 8 characters whole, and uppercase(Locale.ROOT) stays. I should also check that StringUtils.trim and isBlankText treated whitespace the same way Kotlin's isWhitespace does; if they differ, some edge inputs will display differently.

Every cast to () -> Unit is unchecked. That only holds if each remembered action class really implements Function0, and each callee declares a () -> Unit parameter, so NavigationAction, NavigatorAction, NavigateLambdaAction, BookNavigationAction, NavigateActionLambda, EventDispatchAction and FormActionLambda all need a look. The same goes for dismiss, onExpired and captured in the form branches, which are passed through without being remembered. ContentLambda's invoke must override Function2's two-argument invoke. Any caller that expected a ComposableFunction2 has to accept a plain Function2 instead.

Tests should pin down the visible text. A description longer than 160 characters must come out as its first 160 characters with trailing spaces removed, plus "…". A whitespace-only description or address must hide its row. A unit of "  " must give no suffix, while "nuit" gives " nuit". The id "a1b2c3d4e5" must give "Commande #A1B2C3D4". A UI test should also check that the top bar and row actions still fire the expected events, and that both onEvent callbacks deliver their value unchanged.